In the store details screen, the logic that pushes the content below the header photo sits inline as an anonymous lambda inside the fragment's setup. Because of that it cannot be called or tested on its own. It should become a separately reachable step with the same behaviour as today: do nothing while the photo has zero height, and otherwise set the content's top margin to the photo's height.

Right now the fragment registers a global-layout listener on `photoView` through `ViewUtils.onGlobalLayoutListener`, and the callback is written inline. If the photo height is 0 it returns false, which by the comment means it isn't laid out yet and the margin is skipped on this pass. Otherwise it casts `contentContainer`'s layout params to `FrameLayout.LayoutParams`, sets `topMargin` to the photo height, reapplies them and returns true. I'm lifting that body into a public static `checkState(StoreDetailsFragment)` and having the listener call `checkState(this)`. That follows the pattern already in this class, where `onScrollChanged` is a public static taking the fragment as an explicit parameter and forwarding to `updateScroll`. The return values and the early exit stay exactly as they are, so whatever `ViewUtils` does with false versus true is unchanged.

The helper reads `fragment.photoView` and `fragment.contentContainer` directly, so it only works if those fields are visible where it is declared. Since it lives inside the same class, that holds. I'm putting it just above `onScrollChanged`, but that puts it under the Javadoc that describes the scroll translation. That comment probably has to stay attached to `onScrollChanged`, so I need to check its placement. A test should cover two cases. With zero photo height, the method returns false and the margin is untouched. With a non-zero height, the method returns true and `topMargin` equals that height.